When the initial account transaction month is in the future, the usage screen sets the end date to that month with today's day of month. If today's day is past that month's last day (for example the 31st against a 30-day month), this fails. The end date should instead fall on that month's last valid day.

In AccountUsagePresenter, when initialAccountTransactionMonthDate is after now, endDate is built by calling withDayOfMonth with DateTime.now().getDayOfMonth(). Joda rejects a day beyond the target month's maximum. So on the 31st, a future 30-day month fails, and February fails from the 29th or 30th onward. That probably throws before endDate is ever set. The intent in the comment still holds: keep the future month and use today's day. It only needs to be bounded by that month's length.

I'll take the smaller of today's day and initialAccountTransactionMonthDate.dayOfMonth().getMaximumValue(). That gives the last valid day, which matches the requested behaviour better than rolling into the next month or falling back to the first of the month. I'll also update the comment. The null check stays as it is. Tests should pin down today on the 31st against a 30-day future month, late January against February in leap and non-leap years, and an ordinary mid-month day that stays unchanged.